The Hilt base class for the wallet cashout fragment, like its sibling fragment base classes, calls its injection and attach-check helpers through short, unclear names, so it is hard to read, review or trace back to the dependency-injection library. I want these classes to use Dagger Hilt's own internal helpers directly, keeping injection and the repeated-attach check working exactly as they do now.

In Hilt_WalletCashoutFragment, injectIfNeeded casts this through e.a to c, calls A() to reach the component, casts that to com.microsoft.clarity.cv.i and calls w with the fragment. onAttach(Activity) passes the wrapper-versus-activity condition and the "onAttach called multiple times with different Context!" message to d.d. From how they are used, c acts as a generated-component holder, e.a as an unchecked cast, and d.d as a state check. I want GeneratedComponentManager.generatedComponent(), UnsafeCasts.unsafeCast and Preconditions.checkState, which probably do the same things. I will confirm this before relying on it. The component cast to com.microsoft.clarity.cv.i, the w call, the injected flag being set before injecting, and the order of the snapshot, initContext and injectIfNeeded all stay as they are. I am not renaming the component interface or its method here, because that would be a larger change.

The same swap is needed in the other Hilt_ fragment bases. Where a file already imports its component as c or d from another package, as in the tour-filter, hotel-filter and email-recovery fragments, I use fully qualified names or pick imports that do not clash. In this file nothing clashes, so plain imports are enough. A test should check three things: a first attach injects exactly once, a second attach to the same activity passes without injecting again, and an attach to a different activity fails the state check with the unchanged message.